The test helper's shutdown leaves the crash handler turned on after each test. If a background thread from a finished test fails while the next test's app is starting, the handler ends the whole test JVM. Tests should end with the handler off, and only the crash test should enable it for itself.

Right now StartSupport.shutdown stops the server and clears the default uncaught exception handler. It then re-applies a CaocConfig with enabled(true), so the crash handler stays on "as a new process finds it". Because the next test's app starts in the same JVM, it installs that handler again. A stray background thread from the previous test can then fail during startup, and the handler treats that as an app crash and takes down the test JVM. That makes later tests flaky or aborts the run.

The simplest fix is to apply the config with enabled(false) at shutdown. I could instead try to join or interrupt every background thread, but that is fragile and hard to do completely. The catch is that CrashTest depends on the handler being on, so it probably needs to enable it itself. That still needs a check. A test run should show that a late failing thread no longer kills later tests and that CrashTest still passes.